The radar screen no longer builds against the shared pieces it uses. The fullscreen image dialog now takes its image under a different parameter name, and leaf-wetness rain detection on a station reading is now a property rather than a call. The radar file needs to follow both. The new app-level tests also have to reach the radar legend card and the radar's refresh from inside the module. The rain status title, the fullscreen radar view and pull-to-refresh must behave exactly as they do today.

RadarContent opens FullscreenImageDialog with the radar request passed as imageRequest. That dialog's signature now names the parameter request, so I rename the argument and leave the title, description, error text and onRefresh as they are. RadarStationStatusCard treats a reading as raining when rainRate is above 0.0 or the reading reports rain by leaf wetness. It still calls isRainingByLeafWetness() as a function, which no longer compiles now that it is a property. I switch to property access and keep the order of the null checks, so a missing reading still gives the plain "Stationsstatus" title.

For the tests, I widen RadarLegendCard from private to internal so a test in the same module can render it on its own. I avoid making it public because nothing outside the module needs it. I also add a top-level internal refresh helper that takes the nullable weather callback, the isRefreshing state and the refresh-token state. It does the same steps as refreshAll: set isRefreshing to true, stamp refreshToken with System.currentTimeMillis(), then invoke the callback if there is one. Its backtick name containing a dollar sign is unusual and I keep it as is. The comment says RadarScreenRefresh1..3 hand their captured state to it. Those pieces probably live elsewhere and still need a look to confirm they call it with matching types, and MutableState and MutableLongState get imported here because the helper's parameters are of those types.

A test should pin down that triggering the refresh sets isRefreshing, moves the token forward, and calls the weather refresh exactly once, and still works when the callback is null. It should also check the rain title when the rate is zero but leaf wetness reports rain.